Many inflate calls pass raw integer layout IDs, for example in ItemDelAccountSuccessBinding.inflate. These numbers break silently whenever resource IDs are regenerated, and a reader cannot tell which layout they mean. Each call should name its layout through the generated R class so the code stays correct and readable.

Right now ItemDelAccountSuccessBinding.inflate passes the literal 2131624396 to inflater.inflate. It inflates unattached, passing false, and adds the root to parent only when attachToParent is true. That literal is only a snapshot of what aapt assigned in one build. Adding or removing any resource can shift the numbering, and then this call inflates some other layout or throws at runtime. The compiler cannot catch it. The fix is to reference R.layout.item_del_account_success and import com.ixlatix.client.R, so the ID is resolved at build time and a missing layout fails compilation.

I keep the inflate arguments and the attachToParent handling exactly as they are, because only the ID source is changing. I still need to confirm that the layout really belongs to the com.ixlatix.client module's R. The same swap goes through the other views and bindings with hardcoded IDs. A good test inflates the binding and checks that bind finds every expected child view.